The binding classes look up their views through R.ViewIds, but the generated resource class probably exposes view ids as R.id. Because of this, binding code such as FeedPostNewsHeaderBinding probably fails to compile. Every view-id reference in the bindings should point at the standard id resources so the project builds again.

FeedPostNewsHeaderBinding's bind method walks through constraint_container, date and source inside a labelled missingId block. Before each lookup it stores the id in a local, so a break reports the first view not found. Every id comes from R.ViewIds, which is probably not a real nested class of the generated R, since Android puts view ids under R.id. The fix is to switch each reference to R.id and leave the lookup order, the ViewFinder calls, the null checks and the break logic exactly as they are.

I could add an alias class named ViewIds instead. That would only hide the mismatch and would have to be kept in step with the generated ids, so the plain rename is cleaner. The same pattern appears throughout the project, in the other ViewBinding classes and in the sViewsWithIds.put calls of the data-binding Impl classes, so all of them need the same rename. I still need to search for any remaining R.ViewIds uses. A build that compiles, plus a test that inflates each layout and binds it without error, would confirm the fix.